The drawing screen's size handling is hard to follow because the names are crossed. The brush-size dialog's slider is handled by a class called EraserSizeListener and stores its value in `eraserSize`. The eraser dialog uses a class called BrushSizeListener2 and reads `brushSize`. The tool label then prints each size under the other tool's name. The activity also looks up the drawing view a second time just to attach the touch handler. The brush dialog should set the brush size, the eraser dialog the eraser size, and the labels should read the matching field, so the next change here doesn't introduce a real mix-up.

Right now the brush-size button in DrawInk builds a seek-bar dialog and attaches `EraserSizeListener` to the slider. According to the comment in `BrushSizeListener`, that listener stores its value in `eraserSize`. When OK is pressed, `BrushSizeListener` applies `drawInk.eraserSize` as the brush size. The eraser dialog mirrors this. It uses `BrushSizeListener2`, and `EraserConfirmListener` applies `ink.brushSize`, so that slider probably writes `brushSize`. `refreshToolLabels` keeps up the swap: in eraser mode it prints `brushSize`, and in brush mode it prints `eraserSize`. Because every step is crossed the same way, the screen probably behaves correctly. Reading any one piece on its own, though, suggests the wrong thing.

I don't want to fix this by flipping only the fields the listeners write, because that would leave classes named after the wrong tool. Instead I'll pair each slider class with the dialog it belongs to and give it a name that says so. The brush dialog gets `BrushSizeChangeListener` and the eraser dialog gets `EraserSizeChangeListener`. The two OK handlers then read the field named after their own tool: `BrushSizeListener` uses `brushSize` and `EraserConfirmListener` uses `eraserSize`. In `refreshToolLabels`, the eraser branch prints `eraserSize` and the brush branch prints `brushSize`. The stale comment in `BrushSizeListener` that explains the swap gets replaced. I still need to confirm that each renamed slider class writes the field its new name implies. If it doesn't, the rename alone would move the bug around rather than remove it.

Separately, `drawingView1` is a second `findViewById(R.id.drawing)` cast to `DrawingView`. As the existing comment notes, it points at the same view as `drawingView`, so the touch listener can go straight on `drawingView` and the duplicate can be removed. The odd second `erasing == true` branch in `refreshToolLabels` can never run. I'm leaving it alone here because it is outside the scope of this cleanup.

A test should check four things. First, moving the brush slider and pressing OK sets the view's brush size and the brush label to that value, and leaves erase mode. Second, the eraser dialog does the same with the eraser size and switches erase mode on. Third, changing one tool's size does not alter the other's. Fourth, the label shows the right number after switching between tools. `EraserConfirmListener` calls `refreshToolLabels` before it sets `erasing`, so that label path deserves its own check.